The perps margin tests should only pin down adding margin to an open position: after the PIN, the stored margin grows and the liquidation price moves away. The case where taking all the margin is refused, with its reason shown on the sheet, should no longer be covered or described here, so the suite states only what it is meant to check.

Today the class's doc comment promises two things. One is that added margin grows the stored position. The other is that margin whose taking would leave the position liquidated at the mark price is refused. `takingAllTheMarginIsRefusedAndKeepsIt` backs the second promise. It calls `adjust(false, "10")` on the long 0.5 position (10 USDT at 5x, mark 100, liquidated at 80), waits for "margin must stay above 0" on the sheet, and asserts that the margin stays "10" and the liquidation price stays "80". This suite should cover only the add path, so I drop that test and the sentence in the class comment describing the refusal. Otherwise the comment would promise behaviour nothing here checks.

The remaining test still waits for a stored margin of "15", asserts "15" and "70", and looks for "15 @ 70" on screen. I leave the `adjust` helper alone: its doc still covers taking margin through `increase`, and other callers may rely on that. Nothing else in this class needs to change.